The phone login and send-code calls in CommonApi are chained through single-letter methods and scheduler classes with unclear names, so nobody can tell which thread does the network work or where results arrive. Both should read as plain RxJava: request on the IO scheduler, results on Android's main thread.

Right now loginByPhone and sendPhoneCode take the observable from getApiService(), then call b(a.a.g.a_2.a()), a(a.a.a.b.a_2.a()) and a(l). The names say nothing. From their position these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe with the ResultSubscriber. I will write exactly that: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe. The service calls phoneLogin and sendPhoneCode keep their names here. I use fully qualified scheduler names, not new imports, so the header stays as it is and the choice of scheduler is plain at each call.

The same rewrite goes across MessageApi, CustomerApi, MineApi and UploadHelper. Some of those service methods get new names, such as getMessages and appLogin, so I check that ApiService declares them. A test should check that the request runs off the main thread and that ResultSubscriber callbacks arrive on the main thread, for both calls.